Leaving a contact's page and coming back while its cards are still loading can crash the app. Each return to the page starts a new card load, but the load from the earlier visit keeps running in the background. The two loads then write into the same card data that is being shown, and into the same data the Wi-Fi refresh of not-yet-activated cards walks through. Returning to the page mid-load should never crash. The refresh must still ask the server for every card, and the page should show only the cards from the latest load.

Today `initCardList` runs on every `onResume`. It clears `mCardMap` and `mCardList` and refills them. When a server lookup is needed, it starts a thread that calls `getCardFromServer` for each phone, puts the results into those same two fields, and then posts `MSG_GET_CARD_COMPLETE`. If the page is paused and resumed while that thread is blocked on the network, the new pass clears and refills the shared collections. The old thread then wakes and adds to them too. The collections are plain `ArrayList` and `HashMap`, and the Wi-Fi refresh of unactivated cards probably iterates `mCardList` from another thread. Two writers and a reader on unsynchronized collections is the likely source of the crash, probably a `ConcurrentModificationException`. It also leaves a mix of cards from two passes on screen.

I want each pass to own its data. `initCardList` will create a fresh list and map as final locals, and the lookup thread and the cached-card loop will write only to those. Two new fields, `mPassCardList` and `mPassCardMap`, record which collections belong to the latest pass. The completion message carries the pass's list in `msg.obj`. On the main thread, the handler checks that this list is still `mPassCardList`. If it is, the handler makes the pass's collections the new `mCardList` and `mCardMap` before `initCardLayout`. If it is not, the message comes from a superseded pass and is dropped. The collections behind `mCardList` and `mCardMap` are then only ever swapped in whole on the main thread, after their pass finished, and no later thread writes to them.

I considered other ways. Synchronizing every access would still let a stale pass merge its cards into the current one, and it would have to reach the refresh code too. Interrupting the old thread would need cooperation from blocking network calls that I would rather not rely on. Giving each pass its own collections and comparing by identity is small and contained. The old thread still finishes its requests, but only into data nobody else sees.

For edge cases: the no-lookup path posts the message synchronously, so it also has to set `msg.obj`, or it would never match and its cards would never show. A late message from an earlier pass that arrives after the newer pass completes is ignored. So is one that arrives before it, and that is what I want, because the newer pass will post its own message. Other state the lookup touches, such as `mHaveUnActivated`, still needs a look to see whether it raises the same issue.

A test should build a contact with two numbers whose cached cards are unactivated. It should hold the card-by-mobile route until the first lookup has been asked, then pause and resume the activity and release the route. It should then assert that no uncaught exception occurs and that both the first page's refresh and the resumed page's refresh ask for both cards, which means at least four answered requests.